Several classes carry casts the compiler does not need. There are casts in string concatenation, casts on view lookups, a cast on the stored cookies, a qualified self-reference to an inner class, and a cast that forces an array through the Serializable path of putExtra. Each one raises an IDE warning and hides the real types. Some also pull in imports that exist only to support the cast.

The wanted outcome is the same runtime behaviour with the noise gone. Query strings and log lines should be unchanged, views and cookies should resolve as before, and the share chooser should still get its extra intents.

In the HTTP client, addParameter branches on the runtime type of value. In the Integer, Boolean, Double, Long and Float branches it casts value back to that same type just to append it to mUrl and to the log line. String concatenation already calls String.valueOf on the object, which calls its toString. A cast to the boxed type it already is changes nothing in the text, so every one of those casts can go. The String branch is different. Its ternary needs a String result to pick between "****" and the value, so that cast stays. The File branch also keeps its cast because it calls isFile on it.

setDefault casts the result of SPUtil.getInstance().getCookie(mContext) to Cookie[] before handing it to addCookies. That cast is probably redundant because getCookie likely already returns a type addCookies accepts. I still need to confirm that return type. Once the cast is gone, the commons-httpclient Cookie import has no other use in this class as far as I can tell, so it goes too. I will check that nothing else in the file names Cookie before dropping it.

The same kind of cleanup applies elsewhere. The findViewById casts to GWebView and GImageView can rely on the generic return type. That assumes the project compiles against an SDK level where findViewById is generic, which I should check in the build config. GuideActivity refers to its own inner ViewAdapter through the outer class name, and the plain name is enough. ShareDialog is the one spot where removing a cast is not purely cosmetic. Without the Serializable cast, the Parcelable[] argument picks the Parcelable-array overload of putExtra instead of the Serializable one. That is probably the form the chooser reads for EXTRA_INITIAL_INTENTS, but I want to confirm the extra intents still appear. Once the cast is gone, its explanatory comment and the Serializable import are dead and go as well.

A test should pin down that addParameter produces exactly the same mUrl fragment and log text for each boxed type. That includes the formatting of Double and Float values and keeping the password mask for String keys that contain "password". A manual check of the share dialog should confirm the extra targets still show up in the chooser.